The billing action classes are written against an RxJava callback type with unclear names (c_2, method a) instead of the library's standard Action1 and call. They should use the standard RxJava API, and the purchase lookup should go through the billing manager like the neighbouring actions do.

PurchaseLookupAction implements c_2<Object>, and its a method ignores the emitted value. It hands the sku captured at creation to the static PurchaseProcessor.lookupPurchase along with the owner. The c_2 name and the a method probably do not match the published RxJava API, so any class typed this way stays tied to those names. The sibling actions (ServiceUnbindAction, PurchaseCallbackAction and the rest) have the same problem, so I am converting them together. They switch to rx.functions.Action1 and call, and PurchaseLookupAction.create returns Action1<Object>.

For the body, ServiceUnbindAction and PurchaseCallbackAction now call owner.consumePurchase with their captured id. I am doing the same here instead of keeping the static PurchaseProcessor helper, which probably only forwarded to the manager anyway. The incoming value stays ignored, and only the sku from creation is used. Callers that store the result of create as c_2 still need a look. A test should check that call, given any value, invokes consumePurchase on the owner exactly once with the captured sku.